Several survey publish and close handlers use cryptic abbreviated names, such as a lambda parameter called `ee` and an extension result holder called `erh`. Rename these to descriptive names across the survey admin code so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In this service, after a publish or close succeeds, the progress button gets a click listener. The listener is cast to `DomEventListener & Serializable` and reloads the page through `UI.getCurrent().getPage().reload()`. Its lambda parameter is named `ee`, and the body never uses it. The Vaadin extension handler repeats the same pattern. Its `getPublishButton`, `getCloseButton` and `getSurveyItemRecordExportDataButton` methods also take an `ExtensionResultHolder` called `erh`. I'll rename the lambda parameter to `event` in both files and the holder to `resultHolder`.

I'm only renaming. I won't pull the duplicated reload listener into a shared helper, because that would be a structural change and make this cleanup harder to review. Renaming a parameter of an overriding method doesn't affect the interface or its callers. I need to check that `event` doesn't shadow any variable in the enclosing scopes. The outer click handler in these methods may already have something with that name. If it does, the build won't compile, so it fails visibly rather than silently. Existing tests should still pass with no changes.